The Wi‑Fi list adapter in the setup flow extends and implements classes with unclear single-letter names and overrides a method called `s`. That makes it hard to read and maintain. It should use the quick-adapter library's public base adapter and load-more support directly, so binding each Wi‑Fi row is plainly the library's item callback.

Right now `WifiListAdapter` extends `b<WiFi, BaseViewHolder>` from `d.a.a.a.a`, implements `d_2` from `d.a.a.a.a.a`, and does its row binding in an override named `s`. That binding sets `tv_wifi_name` from the SSID and picks an icon level from the RSSI. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the adapter is clearly meant to sit on that library. I will switch the superclass to `BaseQuickAdapter`, the interface to `LoadMoreModule`, and rename the override to `convert`. That is the library's own item callback, so once the superclass changes, `s` would no longer override anything.

The constructor keeps passing `layoutResId` through, and the body of the binding stays as it is, so SSID text and the RSSI-to-icon mapping do not change. Callers that hold this adapter, and any code calling load-more methods on it, probably refer to the old type names and still need a look. A test should check that a bound row shows the SSID and the expected icon for a given RSSI.